In the splash screen, the field that tracks whether the startup animation has finished is named just "isAnimation". That reads as "is an animation running" and misleads anyone touching the navigation logic. Rename it so the name says the animation has completed. Behaviour should stay exactly the same.

The splash activity holds a boolean, isAnimation, that starts false. The animator's onAnimationEnd callback sets it to true and then calls intoApp(). intoApp() only navigates, switching on loginStatus, when the flag is true and isGo is false. So the flag really means "the animation has ended", and its comment already says so. The name alone suggests the opposite, that an animation is in progress, which makes the guard in intoApp() confusing to read. I'll rename it to isAnimationEnd and keep the existing comment as it is.

This is a pure rename inside one class. The field is private, so the only uses to update are the declaration, the check in intoApp(), and the assignment in the listener. Nothing outside this class can depend on it. The default value, the isGo guard and the call order all stay the same. Whatever else calls intoApp() still waits on the same condition. No new test is needed beyond confirming that navigation still happens only after the animation finishes, and only once.